The sidebar's profile slot still reads the older profile record, showing its name and icon, while the profile view model now reports profiles in the newer shape that carries an initial and a colour. The sidebar should show the current profile as its initial on its colour, show nothing when no profile is current, and let the user switch profiles from there again. The header's player-route action and the content background also need to follow the current navigation and palette APIs, so the app's main screen builds and behaves as before.

Today, inside the composable block of AppContentLambda, I collect `profileViewModel.getCurrent()` as state and cast the value to `ProfileEntry`. When it is non-null I build a `ProfileInfo` from its `name` and `icon`, and otherwise leave `profileInfo` null. I then remember a `MutableSlot` keyed on the view model and pass it to `SidebarNavigation.sidebar` as the `Action`. The profile model has moved on: the current value is now a `ProfileEntity`, and the sidebar should show a compact badge built from `initial` and `color`. So the cast, the local types and the constructor call all need to follow, with the field reads becoming `profileEntry.initial` and `profileEntry.color`.

For the callback, a generic mutable slot no longer fits. `ProfileSwitchCallback` already wraps a `ProfileViewModel` with a kind byte. If I make it implement `Action` as well as `ValueProvider2`, I can remember it with kind 1 in the same slot and pass it straight into the sidebar's `(Action)` cast. Remembering it under `changedInstance(profileViewModel)` keeps one instance per view model, so recomposition does not hand the sidebar a fresh object each time. I still need to check that kind 1 is the branch in `ProfileSwitchCallback` that actually performs the switch, and that it does not clash with any other use of that kind.

The header lambda keyed `-486040480` currently wraps `ContentLambda1` with kind 14. I am moving it to `PlayerRouteAction` with the same key and kind, which expects a `NavHostController`, so `navController` gets cast. That cast is only sound if the controller in this scope really is a host controller. It probably is, since it drives the nav host, but I want to confirm it rather than risk a ClassCastException at composition time. The background modifier moves from `RouteScope.background` over `ColorPalette.background()` to `ModifierExtensions.background` over a palette read from `ms0.a` and cast to `ks0`, calling `b()`. Those names are unclear, so I need to verify that `b()` is really the background colour and not some other palette entry.

A test should pin down three things. With no current profile, the sidebar receives a null badge. With a current profile, the badge carries exactly that entity's initial and colour. Invoking the sidebar's action reaches the view model's switch path, and the same callback instance survives recomposition while the view model stays the same.